2D plots always render as wireframe, whatever plot mode the user picks in the 2D configuration. Faces for every data set and time step should follow the configured plot mode, so that the display matches the choice the user made.

In GFrame2D, the loop over data sets and time steps builds vertices with makeVertex, using the global z range so every set and step shares one colour scale. It then calls makeFace with the constant Configs.WIREFRAME. Because that argument is hard-coded, the mode the user set in the configuration never reaches face building, and every surface comes out as a wireframe.

The fix is to pass ((Config2D)config).getPlotMode() in place of the constant, keeping the vertices, colour arrays and global z range as they are. This relies on config in this frame always being a Config2D; I still need to confirm that, or the cast fails at runtime. I also need to check that getPlotMode returns values makeFace accepts, the same kind of value as Configs.WIREFRAME. A test should set a non-wireframe mode, build the faces, and check they use that mode, while the default still gives the earlier wireframe output.